This action that registers an entry in OEMClient.properties misbehaves in two ways. First, building its description fails outright when any of the expected inputs (service_name, isa, service, display_class, ORACLE_HOME and the rest) is missing, so an incomplete configuration throws instead of producing a readable description. Second, running install or deinstall more than once on the same action object prepends ORACLE_HOME to the properties path again each time, so later calls open the wrong file. Missing inputs should show as empty text in the description, and every call should resolve the same correct file path.

The description method fills substitutedStringAttributes by wrapping each retItem lookup in new String((String)...). retItem returns null when an input element is absent, and new String of a null reference throws. So one missing input, even an optional-looking one like nodisplay or credentials_display, aborts the constructor before OiixInstantiateString.processString runs. The comment above that block admits this. The ORACLE_HOME entry at slot 9 has the same problem, and the install path never checks it for null either.

The second problem is in install and deinstall. Each one reassigns the instance field strPropFile to ORACLE_HOME plus strPropFile. The field is meant to hold a path relative to ORACLE_HOME, but after the first call it holds an absolute path. A second call on the same object adds the prefix again and hands a doubled path to OEMAppProperties. The existing comments already warn that this works only once per instance. That is fragile, since nothing stops the installer from calling install and then deinstall, or retrying, on one object.

For the description, I'll add a small private helper that returns an empty string for null and otherwise a copy of the string. All ten slots then go through it. An empty placeholder in the message is better than a crash: the description is for display only, and a blank is easy to spot. Guarding each slot with inline ternaries would repeat the same expression ten times, so a helper is clearer. I am keeping the copy instead of passing the object through so the result stays the same for present values. The cast to String stays, so a non-String value would still fail as before. That is not in scope.

For the path, the fix is to leave strPropFile alone and build a local strAbsPropFile from ORACLE_HOME plus the relative path in each action, then pass that to OEMAppProperties. This keeps the field immutable after construction. Resetting the field at the end of each call would be the other option, but it leaves a window for errors and exceptions to skip the reset. The field's Javadoc and both inline comments need rewording, because they currently describe the one-shot behaviour. Any later use of strPropFile in those methods, for example in error messages or when saving, probably should use the absolute path too. I still need to check the rest of install and deinstall for that.

Edge cases: if ORACLE_HOME is null in install or deinstall, string concatenation yields the literal "null" prefix. That is unchanged, and the placeholder comment notes it, but I'm not addressing it here. The propfile field is still reassigned per call, which is fine because each call reloads it. Whether an empty-string value should read differently from an absent one in the description is a UI question. Treating them the same seems acceptable.

Tests should cover two things. First, building the description with a box missing each of the ten inputs should return a string instead of throwing, with the corresponding placeholder replaced by nothing. Second, calling install twice, or install then deinstall, on one instance should open OEMAppProperties with the same ORACLE_HOME-prefixed path each time, and strPropFile should still hold the relative value afterwards.